The AppEnvironment accessor that returns the hosting app component is still called getActivity(). Every caller should use the accessor under its new name, getApp(), so the naming is consistent across the codebase and nothing is left depending on the old name.

In LocationUtil, resolvePosition reaches the host through pAppContext.getActivity() in two places. In one, a PositionRequest is posted to the UI thread with runOnUiThread when no position fix is at hand. In the other, the deprecated overload fetches getTitleText() so it can pass a target title. The accessor is being renamed to getApp() across the project. ColumnHeader, the timer tasks, LocationFinder, the push listeners and TalnolorFragment are all moving to it, so this file has to follow or it will probably stop compiling.

This is a plain rename at the call sites. I am not adding a forwarding getActivity() alias on AppEnvironment, because a second name would keep the inconsistency alive. The behaviour should stay the same: the request is still posted to the UI thread and newLoc is still null on that path. A test should pin down that an unresolved location still triggers the UI-thread request, and that the deprecated overload still passes the host's title text.